The hotel reservation binding still refers to its two text inputs by the old names `nameInput` and `emailInput`. The shared binding base it extends now appears to expose those same views as `address` and `subject`, so this class no longer lines up with it and probably fails to build. The subclass should use the new names everywhere it touches those two views: clearing their tags, attaching the text watchers, pushing view-model text in, and reading text back out. Binding behaviour should stay exactly as it is: the reservation name and cost flow both ways, and the watchers and dirty-flag masks are unchanged.

The class sets up two inputs through fields it inherits from `HotelReservationBinding`. The constructor clears their tags. The batch under mask 0x80 attaches `hotelNameWatcher` and `addressWatcher` to them through `TextBindingAdapter.setTextWatcher`. The 0xd0 and 0xe0 blocks push `viewModelReservationNameGetValue` and `viewModelCostGetValue` into them. Two inverse listeners call `TextBindingAdapter.getText` on them and write the result back to `viewModel.reservationName` and `viewModel.cost`. Every one of these sites uses `nameInput` and `emailInput`. The base class probably now declares the views as `address` and `subject`, so each reference breaks. I'd confirm the field names and types in the base class before editing.

The fix is a straight rename of the references, with nothing else changed. The first input becomes `address` and the second becomes `subject`. The pairing has to be kept exactly: the view that takes the reservation name must also be the one `hotelNameWatcher` sits on and the one the reservation-name listener reads from. The same applies to the cost view and `addressWatcher`. If those get crossed, text typed in one field would be written into the other property.

Another approach would be to add local fields or accessors under the old names in this subclass. I'm not taking it. That would shadow the inherited views and could leave two references pointing at different objects. The sibling bindings are being moved onto the base-class names the same way: `filterContainer` in the map search settings, and `mInterestLabel`, `mChecked` and `mFilterModel` in the interest label binding. The dirty masks (0x80, 0xd0, 0xe0) and the null handling in the listeners stay as they are. The inline comments still describe the views by their old names, so I'll check whether they need updating.

A test should set a view model and then confirm two things. First, the reservation name appears in `address` and the cost appears in `subject`. Second, typing into each view updates only its own LiveData. That pins both directions and catches a crossed mapping, which a compile alone would not.